The screens that call the web API pass bare numeric command codes (1004 for the version check, and others for news, intro, knowledge and subject lists). This is hard to read and error-prone. The codes should be referred to by meaningful shared names from one place, so the request codes are easy to find and change.

The version-check task in MoreFragment builds a ReqVersionBean with the installed versionCode and calls ApiClient.loadData2 with the literal 1004. Nothing at the call site says which server command that is. The same pattern repeats elsewhere: 2012 for library subjects, 601 for subjects, 204 and 202 for intro and news, and 701 and 704 for the knowledge list and index. If a code changes on the server, someone has to grep for numbers. I am pulling these into named constants in a CommandConstants class under the service package, and each call site will reference CMD_VERSION and its siblings.

I considered an enum, but ApiClient.loadData and loadData2 take an int. Plain int constants keep the signatures untouched. Each constant must keep exactly the value it replaces, so the requests stay byte-identical. Exception handling into rsp or response.exception stays as it is. A simple test should assert that CMD_VERSION equals 1004, and that each sibling constant equals its old literal.